Two problems in the webserver context. Iterating over `getAllWebServiceNames()` gives a live view of the registered names, so a web service added or removed at the same time can change or break that iteration. Callers need a stable list of the names as they were at the moment of the call. Separately, working out the data source name from an operation's namespace URI breaks on some inputs: URIs shorter than the datasources prefix, and URIs with nothing after the data source name. Such namespaces should yield the right name, or no name, without throwing.

`getAllWebServiceNames` returns `m_webserviceNameUriMap.values().iterator()` directly. The comment already admits this is a live view, so any add or remove during iteration shows through, and with a plain `HashMap` that probably means a `ConcurrentModificationException` or inconsistent results. I'll copy the values into an `ArrayList` and return that list's iterator, and make the method `synchronized` so the copy is taken under the object's lock. That only helps if the methods that change the map lock on the same monitor, which still needs a look. I'll update the comment to say this is a snapshot. The `NullIterator` fallback stays.

The data source lookup calls `namespaceURI.subSequence(0, XDMS_DATASOURCES.length())` before comparing. A URI shorter than the prefix probably throws there rather than simply not matching. Using `toString().startsWith(XDMS_DATASOURCES)` handles short input naturally. The end index comes from a nested `indexOf`. When the inner search finds a colon, the outer search starts on that colon and returns the same index, so the nesting does nothing useful. When the inner search finds nothing it returns -1, and the outer search then scans from the start of the string. It can land on a colon inside the prefix or return -1, and either way `subSequence` gets a bad range. I'll use a single `indexOf(':', dsStartIndex)` and fall back to `namespaceURI.length()` when it is negative, so a URI that ends right after the name still gives that name.

Tests should cover: a namespace shorter than the prefix (expect null, no exception); prefix plus name with no trailing colon; prefix plus name plus a colon and more text; and prefix followed directly by a colon (expect an empty name). Another test should add or remove a web service while iterating the returned names and check the iteration finishes and shows only the starting set.